Placement finders read requirement values through explicit casts such as (Long) and (String), and one place needs a suppress-unchecked comment. Now that requirement values are typed, these casts are noise and hide type mismatches. The finders should rely on the declared value types instead, with no change in behavior.

Right now checkCapacity in ResourcePoolStorageFinder casts profileRequirement.getValue() to Long. The branch that turns a StorageMB capacity requirement into a StorageTier ProfileRequirementData under ANY_STORAGE_CLASS_NAME casts capacityRequirement.getValue() to Long too. Those casts only made sense while getValue returned a raw or Object type. The call sites in this change, with the casts gone, only compile if getValue on the profile and capacity requirement types returns Long. So the casts are redundant and I can drop them. I'll confirm the actual declarations before editing.

The same cleanup applies in the other finders. AbstractFinder's capacity summation loses its cast and the "noinspection unchecked" comment. ResourcePoolComputeFinder's compareLong calls lose their casts. Its HardwareVersionRequirement handling reads a String directly, and I'll rename its local from capReq to hwVersionReq so it isn't confused with the capacity requirement variable elsewhere. A null value behaved the same under a cast, so unboxing behavior doesn't change. Tests should pin down that capacity comparisons and the StorageMB-to-StorageTier conversion give the same results as before.